Remove redundant code in ClaudeGPT's tool handling, where JSON read into a map is cast and unchecked warnings are suppressed for no reason. This noise makes the conversion harder to read and hides real warnings. The cleanup should keep behaviour exactly as it is.

In ClaudeGPT, two places read JSON with SCHEMA_MAPPER.readValue. One builds the tool schema map from each tool's enriched input schema, and parseToolInput fills a ToolUseBlockParam.Input. Both pass a TypeReference<Map<String, Object>>, so readValue already returns Map<String, Object>. Each result is still cast twice, first to Map<?, ?> and then back to Map<String, Object>. That double cast is what creates the unchecked warning, and the @SuppressWarnings("unchecked") on each local exists only to hide it. I plan to assign the result of readValue directly and drop both the casts and the annotations. That way the compiler can flag a real unchecked operation here later.

The change affects compile-time typing only, so runtime behaviour stays the same. The existing comments still hold. Malformed or empty JSON makes readValue throw before any property is put, so the input is still an empty object. Only type, properties and required are carried over from the schema. Any existing test that converts a tool schema and parses tool input, including the malformed-JSON case, should pass unchanged. The same kind of redundancy cleanup is probably wanted in other places, such as the temporary variable in LogsController and the String.valueOf calls in LogicalSteps.